The single-wheel hour picker dialog is still written as if it picks days. Its field names, its list builder, its restore state, its constructor parameter and the parameter names of its selection callback all say "day", yet the wheel holds hours 0 to 24 and the starting index comes from the current hour of the day. Anyone reading or calling the class is misled about what the values mean. The names should describe hours throughout, including the callback's parameter names, with no change to the behaviour or to the public signatures.

Today DatePickDialogHour keeps a List<String> called days and a WheelView called dayWheel. It fills the list with a private genDay() that builds 25 unpadded strings from "0" to "24", so the index equals the hour. onCreate binds dayWheel to R.id.hour_wheel. When stateYear, stateMonth and stateDay are all set, it restores the wheel to index stateDay. Otherwise it uses Calendar.HOUR_OF_DAY, held in a local called curDay. onSure reads dayIndex, clamps an out-of-range index to the last entry, marks index 0 as isAll and calls onSelect(day, isAll, dayIndex). Every value involved is an hour. The "day" wording seems to be left over from the date picker this class was modelled on, and the class comment already has to explain what stateDay really means.

This is purely a naming problem. I'm renaming days to hours, dayWheel to hourWheel, genDay to genHour, stateDay to stateHour, curDay to curHour, and the locals in onSure to hourIndex, hourSize and hour. The constructor parameter becomes stateHour, and the interface parameters become hour and hourPos. The class comment will refer to stateHour.

I considered deeper cleanups that the code itself invites, but I'm leaving them for now. The two restore branches build the same list and differ only in the starting index, so they could be merged. stateYear and stateMonth only gate the branch. The onWheelChanged switch has a case for R.id.month_wheel, which this dialog doesn't appear to own. Folding any of that into a rename would mix behaviour changes into a change meant to be behaviour-neutral, so I'm keeping the structure as it is. That includes the clamp, the isAll-at-index-0 convention and the list contents.

There are compatibility edges to check. Renaming the constructor parameter and the onSelect parameters doesn't change any signature: the types and arity are still (Context, int, int, int) and (String, boolean, int). Existing callers and implementers of OnDatePickerSelect therefore compile unchanged, but implementers would still benefit from a look so their own parameter names read as hours too. genHour is private, so nothing outside the class depends on the old name. The layout ID hour_wheel is already correctly named and stays. The local in genHour now shadows the field hours, just as days did before, which is harmless because it is returned.

Related pickers get similar treatment alongside this one. The hour/minute dialog's wheels become hourWheel and minuteWheel. The year-to-minute dialog's terse locals become year, month, daySize, lastDay and dayIndex. That keeps the vocabulary consistent across the dialogs. I'll still look through callers of DatePickDialogHour for any local naming built around "day" that should follow.

A test should pin down that behaviour is unchanged. The list has 25 entries from "0" to "24". With no restore state, the initial index equals Calendar.HOUR_OF_DAY. With all three state values set, the wheel starts at the given hour index. onSure reports index 0 as isAll. An index at or beyond the list size is clamped to the last entry and reported with that index. The callback receives the hour string and its position.